The dialog wrapper and the screens that use it talk to the material dialogs library through short, meaningless names such as f, f.a_2, f.j, b, and one-letter builder calls like d, e, j and c. Resources come through AppResources classes instead of the project's R class. Nobody can tell which call sets the title, which sets a button, or which registers a click handler, and callers expect to get the builder from create(context).show(). I want this code written against the library's real, readable API and R, with every dialog looking and behaving exactly as it does today.

Right now MaterialDialogWrapper keeps a private f as its dialog and a Builder that wraps an f.a_2. createDialogBuilder calls c, i and l with AppResources.Color values. The setters forward to d, e, b, a, j, g and a(int, true), and build() registers f.j callbacks through a, b and c before calling b() to make the dialog. Each callback overrides a(f, b) and passes its tracking text to trackButtonClick, which broadcasts the text with the shared arguments bundle. The builder is exposed to callers through getDialogBuilder. The names are opaque. a, b and c each have several overloads, so a(contentRes), a(buttonRes, true) and a(callback) all look alike, and b(content), b(callback) and b() do three unrelated things.

The problem is that none of this matches the library's documented surface. LogoutDialog, CallerIdDisplayFragment and RateUsDialogFragment already call MaterialDialogWrapper.create(...).show() and then use one-letter builder methods, so the wrapper has to agree with them. I will change the types to MaterialDialog and MaterialDialog.Builder and the callback type to MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). I will also rename getDialogBuilder to show so it fits what the callers call.

The mapping has to preserve behaviour, so I work out each call from what the setter is for. d in setTitleRes becomes title, e becomes positiveText, j becomes neutralText and g becomes negativeText. b(String) and a(int) both become content overloads, a(int, true) becomes customView(int, true), and b() at the end becomes build(). The callbacks in build() map a to onPositive, b to onNeutral and c to onNegative, following which text field guards each one. In createDialogBuilder, c, i and l become titleColorRes, neutralColorRes and widgetColorRes, now fed by R.color.colorAccent, R.color.graphite and R.color.colorPrimary. That fits RateUsDialogFragment, where i(R.color.aquamarine) becomes neutralColorRes. I keep the odd naming of setButtonRes as it is, because renaming public setters is a separate concern.

The broadcast call in trackButtonClick moves to sendBroadcast2 with the same text and arguments. I still need to check on BaseBroadcastReceiver that sendBroadcast2 is the (String, Bundle) variant and that it delivers the same broadcast. The other call sites now use different names too, such as sendBroadcast5 in CallerIdDisplayFragment and sendBroadcast in LogoutDialog, so the receiver's overloads need a look before I trust them.

Some edge cases matter. A callback is registered only when its tracking text is non-empty, so buttons without tracking text get no handler from the wrapper. The arguments bundle is read when a button is clicked, so arguments put after build() still reach the broadcast. The renaming must not add callbacks or capture the bundle early. Callers that get the builder from show() and attach their own onPositive or onNeutral replace nothing in the wrapper's build path, because they never call build(). Beyond the files already in hand, any other caller of getDialogBuilder or of the old short names has to move too. A project-wide search for f.a_2 and AppResources should find them.

A test should check the following. show() returns the same builder instance the setters configure. A dialog built with a positive tracking text broadcasts that text with the arguments bundle when positive is clicked, including an argument added after build(). An empty neutral or negative text registers no tracking callback. A fresh builder comes with the title, neutral and widget colours from the three R.color values.